Several identifiers in the app are misspelled. There is requestGPSResistData in the equipment list screen, and BaseActivity has mCurrentActionTemporay and mChche. They make searching and reading the code harder. They should be spelled correctly without any change in behaviour.

In the equipment list screen, the GPS registration popup's confirm handler dismisses mGPSRegistPopup and calls a private method named requestGPSResistData(bodyNo, email). "Resist" is a misspelling of "Regist", which the popup field already uses. Renaming it to requestGPSRegistData makes the popup and its request share one spelling. The method is private, so within this class only the declaration and its call site in the popup listener need the new name. Its body stays as it is: the connectivity check and alert popup remain, and dao.type is still passed as the email argument.

The same cleanup covers BaseActivity, where the public fields mCurrentActionTemporay and mChche become mCurrentActionTemporary and mCache. Those are public and inherited, so every subclass or other class that reads them probably needs updating too. I still need to search the project for each old name before building. There is no new behaviour to test, so a successful compile is the main check.